Several calculator behaviours lose or corrupt data. When a sheet holding a variable is removed, only the first line that references that variable keeps its value. Every other reference is left dangling, so totals on the remaining sheets come out wrong. A line whose label, note or date contains a tilde does not survive saving and reloading. A long note (over 255 bytes) breaks the saved file. Pressing "-" and then "+" on an empty calculator should give "0 +". All of these should round-trip and total correctly.

Right now `checkForVariableReplacement` returns as soon as it freezes the first Variable line that names the variable, and its doc comment says so. When a variable is removed, for example by removing the sheet that defines it, only one reference becomes a Number. Any second reference on another sheet is left pointing at nothing. I'll drop the early return so every matching line is frozen, and update the comments in `checkForVariableReplacement` and the label-editing code that describe the old behaviour. The test should press "rent" twice on sheet 0, remove the defining sheet, and check that the grand total is "18.00", not just that the first line holds "9.00".

Saving writes each length prefix through `OutputStream.write(Int)`, which keeps only the low 8 bits. A title longer than 255 bytes therefore gets a truncated length and misaligns everything after it. Line lengths need a prefix with no such limit, while the other prefixes can stay one byte. To pin this down, I'll change the existing save/load test to use a note of "diesel " repeated 40 times, which is well past 255 bytes.

The file-formatted title joins its fields with "~". A label, note or date containing "~" probably splits wrongly on load, so those fields need escaping. The test must also cover a note that already contains a literal "%7E" next to a real tilde. That way the escaping can't confuse text that merely looks like an escape. I'll assert that the rebuilt CalLine equals the original. Separately, I'll check that the sequence "-", "+" on a fresh calculator ends with values "", "0", "+". This pins the operator-replacement rule at the start of input; the code behind it still needs a look.